Long-pressing a playing video and choosing 分享 does not actually share the video. The menu hands other apps the video's raw file path instead of something they can open, so the chosen app gets nothing readable. A real press-and-release also seems to do more than open the menu: lifting the finger after the long press appears to act like a tap and close the player behind the menu. Holding a finger on the video should open the menu while the player stays put, and 分享 should give the chosen app the video's real bytes.

In VideoPlayActivity the long-click listener shows menuDialog and returns false, so the gesture is not consumed. When the finger lifts after the long-press timeout, the view probably goes on to fire its normal click, and I suspect the player's click handling finishes the activity. The user would then see the menu appear over a closing player. Returning true from onLongClick consumes the gesture, so the lift no longer counts as a tap. I prefer that to guarding the click handler with a flag, because it is the standard contract and touches one line.

In PlayMenuDialog the share branch builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(videoPath). That is a bare path with no scheme, and the receiving app has no access to our storage anyway. The fix is to pass FileProvider.getUriForFile with the authority "com.pelmevex.app89845.fileprovider" on new File(videoPath), and to add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the intent. The chooser wrapper and the FLAG_ACTIVITY_NEW_TASK stay as they are. The import of Uri goes, and FileProvider and File come in. The null check on videoPath still guards the branch. I still need to confirm that a provider with that authority is declared in the manifest and that its paths XML covers the directory where the played video lives. Otherwise getUriForFile throws.

The existing test in UploadVideoTest calls performLongClick on rl_root, which never exercises the up event, so it cannot catch the closing player. I will drive it with real touches on the decor view instead. That means an ACTION_DOWN at the centre, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP. After that the test asserts that the latest dialog is showing and the activity is not finishing. The existing layout checks stay: 分享 above 取消, both on screen and on the panel.

Rather than clicking cancel, the test then clicks share and takes the next started activity from the shadow. It unwraps EXTRA_INTENT from the chooser and opens its EXTRA_STREAM through the content resolver, checking that the bytes match the file that was uploaded. That pins down both the provider URI and that the URI really resolves to the video.